On the gift card buy-now screen, coming back to the screen after a purchase step can repeat things that already happened. The result dialog for a submitted gift card or a captured payment appears again, and the flow for a created order can run again and reopen the payment step. Each server response should be acted on once, even when the screen's view is rebuilt. Separately, when the screen shows payable as ₹0 and the processing fee as "Waived", the request sent for the gift card still carries a processing fee. It should carry zero, so the order matches what the user was shown.

The fragment observes three LiveData values on viewModelCHEG with viewLifecycleOwner: giftCardSubmitResponse, giftCardOrderId and paymentResponse. Each observer has side effects. The submit observer re-enables checkout and calls showPaymentDialog. The order observer stores orderId and works out the amount, which probably leads on to the gateway. The payment observer calls eventAnimationCompleted and, on CAPTURED, shows the dialog. LiveData hands its latest value to a new observer. So when the view is torn down and rebuilt, for example on return from the back stack, all three observers fire again with stale responses and repeat those side effects.

I want each response handled once without touching the view model, since no other file changes. I will keep a reference on the fragment to the last handled object of each type: CHEGGiftCardSubmitResponse, CHEGOrderResponse and CHEGPaymentResponse. Each observer returns early when the incoming value is the same instance, by identity (===), and records it otherwise. Fragment fields outlive the view, which is exactly the lifetime that causes the replay. A SingleLiveEvent wrapper or an event holder in the view model would also work, but it would change the view model's API and every other consumer of it. I compare identity rather than equals on purpose. A real second response from the server is a new object and must still go through, even if its fields match the earlier one.

There are edge cases. If the fragment instance itself is recreated, the fields reset, and an activity-scoped view model would replay once more. That case probably needs a look later, but it is not the back-stack case I am fixing. A null first emission would match the initial null field, because the field starts null and === would treat null as already handled. The observers already dereference `it` without null checks, so this is presumably not expected. The order observer still sets orderId only for new responses. That is fine, because the field keeps its earlier value.

The second issue is in the branch that shows "₹0" payable, hides otherPaymentOptionWrapper and labels the fee "Waived". It updates only the UI, so sendGiftCardRequest still holds the original processing fee in custom. I will set sendGiftCardRequest?.custom?.processingFee to 0.0 there, so the request matches the screen. The savings text still adds the fee from giftCard, not from the request, so it is unaffected.

Tests should check the following. Observe a submit response, destroy and recreate the view, and assert that showPaymentDialog runs once. Do the same for a CAPTURED payment response, and for an order response, checking that the gateway step is not reopened. Posting a new, distinct response afterwards should still be handled. In the waived-fee branch, the outgoing request's processingFee should be 0.0.